On the booking tab, the distance printed on each parking card is measured from the wrong point. The card adapter always reads the main park screen's stored user position, even when the cards are shown by the booking tab, which keeps its own user position. After a restart with location allowed, cards should show the distance from the device's reported location, not from a stale or default point.

Right now CardPagerAdapter4Book reaches into MainParkActivity.userLatlng when it binds a card and computes tvParkDistance from that static field. The adapter is built both by MainParkActivity and by TabBarBookFragment, and the fragment keeps its own static userLatlng. So booking-tab cards use whatever the park activity last stored, which can be unset or out of date. The fix is to have each screen pass its own position into the adapter constructor and store it, so the distance comes from the screen that shows the cards. Both construction sites have to be updated to pass userLatlng.

A related cause sits in TabBarBookFragment. Its location handler returns early whenever userLatlng.longitude differs from the hard-coded default. Because the field is static, a value from a previous session skips the update, and the position never refreshes after the app restarts. I'll drop that guard. The update then runs whenever there is a fix and a map. The test should restart the app with location permission, open the booking tab after a short delay, and assert that a known card shows "米" with a distance within 1 of AMapUtils.calculateLineDistance from the fix.